When the photo file for the camera can't be created, taking a picture crashes the app. That is an unhandled exception, and the user never learns why. Instead the app should stay open, tell the user the camera couldn't be opened, and launch nothing.

In dispatchTakePicture, when createImageFile throws an IOException, the catch block logs it and rethrows it wrapped in a RuntimeException. Nothing catches that wrapper, so a storage failure turns into a crash. The code after the catch already checks whether photoFile is null before launching the capture intent. So if I stop rethrowing, photoFile stays null and the launch is skipped on its own. I replace the throw with a toast through AppUtils.showToast, using the activity reference and the message "Unable to open camera". I keep the Log.e call for diagnostics and update the doc comment to say a toast is shown and nothing is launched.

Returning early would also work, but the null check already covers this case, so no extra branch is needed. A test should make createImageFile fail and then check three things: no crash, the toast appears, and no capture intent is started.